In WhewView's ring-drawing loop, the locals holding each ring's alpha and radius are named key_al and key_rs. The names are cryptic and slow down anyone reading or changing the animation. They should read plainly, with drawing and animation behaviour left exactly as it is.

In onDraw, WhewView loops over the parallel string lists alphas and radii. It parses each entry into key_al and key_rs and sets the paint alpha to key_al. It draws a circle at the view centre with radius key_rs + 50. While running, if key_al > 0 and key_rs < maxRadius, it lowers the alpha by one, raises the radius by one, and writes both back as strings. The logic is fine, but the prefixed abbreviations hide what the values are. I'll rename them to alpha and radius. Those names match the lists they come from and the comments about a ring freezing at alpha 0 or maxRadius. This is a pure rename. Renaming the lists to typed ones or dropping the string storage would be a larger change I'm not taking on here.

Nothing else in the method should change. The parse, the +50 offset, the strict comparisons and the write-back order all stay as they are. Related renames of unclear locals in other views go alongside this one. A test, if any, should confirm that one onDraw pass with running set moves each ring by one step as before and stops at the same bounds.